In the favourites pager, two things go wrong in landscape and with multiple pages. First, deleting a shortcut on any page after the first removes the wrong entry from the underlying list, because landscape pages hold 10 items while portrait pages hold 8. Second, the check for whether the user can slide right is based on how many page views happen to be attached, not on how many pages exist, so right-sliding can be wrongly allowed or blocked. Deletion and slide checks should match the actual page layout.

removeItem turns a (page, item) pair into a flat index into mData as currentPage * 8 + currentItem. It does this on all three branches: the single page removing its last item (which then appends ConfigRepository.createAddItem() so "+" stays at the end), the single page removing any other item, and the multi-page case. The per-page capacity is hard-coded to 8, and the comment says so. In landscape a page holds 10 items, so for any page past the first the index lands early and a different favourite gets deleted. Page 0 works by luck because the multiplier is zero.

I'll work out the per-page count once inside removeItem. It is 10 when the display's widthPixels is greater than its heightPixels, taken from containerActivity's resources, and 8 otherwise. All three mData.remove calls will use that count, and I'll update the comment to match. A value stored at construction would go stale after rotation, so I'd rather read it fresh each time. Whatever code splits mData into pages (probably the code behind getPageData) has to use the same 10/8 rule. I need to check that it does, or the two will disagree. A square display counts as portrait under this test.

canSlide currently compares mCurrentPageIndex with getChildCount() - 1. A ViewPager only keeps its offscreen-limit pages attached, so the child count is not the page count. The right bound should be mCurrentPageCount - 1. The left check, mCurrentPageIndex > 0, stays as it is.

Tests should cover these cases:
- Deleting item k on page 1 in landscape removes mData[10 + k], and in portrait removes mData[8 + k].
- On a single page, removing the last item still appends an add tile.
- canSlide(SLIDE_RIGHT) is true on every page except the last, whatever the offscreen limit is.